AudioTrimmer and the other audio task classes call into mobile-ffmpeg through identifiers that are unclear and do not match the library's public API: the media probe, the async execute callback, the global statistics listener and the statistics object. The code is hard to read and cannot be checked against the library's documented classes. These call sites should use the library's real, documented names, and trimming, logging and statistics behaviour should stay exactly as it is today.

In its constructor, AudioTrimmer calls a static method with an unclear name on a class in com.arthenica.mobileffmpeg, passing the input path and ignoring the result. It then builds the atrim command from filterPattern by dividing the millisecond bounds by 1000.0, and calls prepare(). A handler later calls runAsync with an anonymous callback whose single method takes an execute id and a message. That method reads AudioTrimmer.this.callback when the log arrives and forwards the line only if the callback is not null. prepare() registers a Config listener with an empty body. The identifiers line up with mobile-ffmpeg's FFprobe.getMediaInformation, AsyncFFmpeg.SingleExecuteCallback with apply(int, String), Config.enableStatisticsCallback, and StatisticsCallback.apply(Statistics).

I am only renaming. I keep the calls, their order and their arguments, and I leave each method body alone. The probe call keeps discarding its result. The log callback keeps the null check and still reads the field at call time. The statistics listener stays empty. Mixing the new names with the old ones won't work, because every task class shares these types. AudioSegmentExtractor, AudioConvertTask, FfmpegInputTask, AudioTrimDelayTask and TempoChangeTask need the same renaming, including their imports. In AudioTrimDelayTask that also covers the getter called on the statistics object, getTime(). Any remaining task classes probably still need a look.

The build against the published library is the main check. A unit test should confirm that 1500 and 4000 ms still produce atrim=1.5:4.0 in the command. It should also confirm that a log line reaches onLog when a callback is set and is dropped when the callback is null.